The exam instructions page exists as two activities with the same layout. Only one has a working title and start button; the other shows a bare page. Study screens and any other callers should always reach one working page that passes aid, tid, type and pptid on to the exam.

Today Examination_instructions2 does the real work. It sets the "考试说明" title and wires examination_start to open Formal_examination_text, passing aid, tid, type and pptid (empty string when missing), then finishes. Examination_instructions only returns the same layout, so anything that opens it gets a dead start button. I could delete the bare class and keep the numbered one. Instead I'm moving the initWidget logic into Examination_instructions and leaving Examination_instructions2 as a typealias. That way the study screens that name it still compile, and they all land on a single activity.

Because a typealias is not its own class, intents built with Examination_instructions2::class.java now name Examination_instructions. Any manifest entry for the old class probably needs a look. Tests that assert the started component's class name have to expect Examination_instructions, and the exam flow test should build from that activity. That test should still check that the extras carry through and that the hand-in confirm dialog closes after confirm.